The frame dispatcher for the SP1_camera4 screen routes each selector to a static helper named only by a counter, lambda2 through lambda20. Nobody reading apply0 can tell which component a case sets up, or which case is the plain setup and which the REPL variant, without opening every helper. The sibling screens are getting readable names for the same selectors. This screen should do the same so the three can be read and compared side by side. Every selector must still return exactly what it returns today.

Right now apply0 switches on moduleMethod.selector. Selectors 28, 31, 34, 37 and 40 call the click and picking handlers on $main. Selector 15 runs $main.$define() and returns Values.empty. Every other case calls a static SP1_camera4.lambdaN() with no arguments. The numbers follow a pattern. Selectors 14 and 16 come first, then 17 for the form. After that each component has a pair: a lower selector and the one just above it. The pairs are canvas 18/19, right wheel 20/21, left wheel 23/24, camera button 26/27, image picker 29/30, down button 32/33, up button 35/36 and save button 38/39. Going by where each pair sits next to its component's handler, the lower one is probably the REPL-side setup and the higher one the normal setup. Selector 14 probably just yields a null value, and 16 probably holds the imnum global.

I want to rename the targets, not add comments, because the names are what the other screens' dispatchers now use to say what each case does. I'll use a componentInit / componentReplInit pattern, with nullValue for 14, imnumName for 16 and formInit for 17. The sibling screens pick slightly different wordings, so the names won't match across files exactly. Within this file they should be consistent. Before I name anything I still need to check what each lambdaN body in SP1_camera4 really does, so the Init and ReplInit labels aren't swapped.

The static methods in SP1_camera4 have to be renamed to match, and any other caller of the old lambdaN names needs checking too. Selectors 22 and 25 have no case here, and that stays as it is. The handler and $define cases don't change. A test should call apply0 with each selector from 14 to 40 and confirm it gets the same object or side effect as before. The key check is that 15 still returns Values.empty and that no pair got its two members crossed.